Mission type codes are written as bare numbers wherever missions are handled. 1 means personal, 2 alliance and 3 ally, and these literals are repeated across the mission details screen, the tab host and each tab view. A reader has to find a comment to learn what 3 means, and if one place drifts out of line, ally missions start getting the wrong treatment. I want the mission type values defined once, with readable names, and every check to refer to those names, with no change in behaviour.

Today MissionDetailsView reads the "missionType" param into type and compares it against the literal 3 in several places. That check marks the mission as own in setup, hides the instant-finish row even when getCanFastEnd or getCanFastReturn is true, skips all footer buttons in initButtons, and picks the reload-by-userId branch when attached. The spy handler compares params.getInt("missionType") against 1 before refusing spying from an alliance holding. The tab views hard-code 1, 2 and 3 in getType(), and MissionsTabHostView compares against 3 to open the ally tab. Nothing ties these numbers together except comments, which is why a mismatch could slip in.

The tab views all extend MissionsAbstractTabView and already override getType(), so that base class is the natural owner. I'll put TYPE_PERSONAL, TYPE_ALLIANCE and TYPE_ALLY there, which lets the subclasses name them unqualified and lets other classes qualify them. I'm choosing plain int constants over an enum because the value travels through a Bundle as an int via getInt and putInt, and an enum would mean converting at every boundary for no gain. The numeric values must stay exactly 1, 2 and 3, since whatever puts "missionType" into params, and probably the server side, still relies on them. Callers that put the value into the bundle still need a look to make sure they use the same names. No logic changes, so behaviour should be the same. A test should confirm that each tab's getType() returns the expected number and that an ally params bundle still opens the ally tab and hides the footer.